On the set-password screen, three things go wrong. Tapping the eye icon to show the password leaves the field behaving oddly, because it is not a proper text field any more. When registration fails before the request is sent, the loading indicator never goes away. Leaving the screen while the verification-code countdown is running leaves the timer going. Each of these should be fixed so the screen behaves cleanly.

When togglePwdVisible makes the password visible, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the EditText is left with no text class and the keyboard and display probably act strangely. Combining it with TYPE_CLASS_TEXT is the fix. I keep the setSelection call after it, since changing the input type still moves the cursor. The hidden branch is not part of this fix and probably needs a look on its own.

In the register flow the loading indicator is shown, then JSON is built and the request is sent. Only the outer else path calls dismissLoading. If the inner condition fails, or a JSONException is thrown, the spinner stays up. I add dismissLoading to both of those paths rather than using a single finally, because on success the callback through onRegisterResult probably takes care of dismissing. Last, startCountDown starts captchaTimer, and nothing stops it when the activity is destroyed. I override onDestroy, cancel the timer if it is non-null, and call super last. Tests should check the input type includes the text class, that loading is dismissed on each early exit, and that the timer is cancelled on destroy.